The response adapters cast the result of the shared string adapters to String at every read site, for fields like heading and description. The casts are noise that hides the parsing logic. They should go wherever the adapter's declared type already gives a String. Parsing must stay the same.

In StreamsHeaderAdapter's read loop, heading and description are filled from Adapters.NullableStringAdapter.fromJson with an explicit (String) cast. The same pattern repeats in the other adapters I'm touching, with StringAdapter too, and in one place a (List) cast on a ListAdapter over StringAdapter. If these adapters are generically typed, fromJson already returns the right type and the casts only add noise. I need to confirm the declared types before relying on that. I'll drop the casts only where the assignment still compiles without them.

I'm leaving the streamsTable cast alone, because EnumHelper.readList's return type probably doesn't carry the element type. The same goes for the casts around NullableAdapter/ObjectAdapter in sibling files. The selectName branching, the early return of StreamsHeader and the repeated-key overwrite behaviour stay exactly as they are. A test should parse a header with null and present heading/description, plus a repeated streamsTable, and get the same results as before.